In Me.hashCode(), the local holding the partial hash is named hashCode, the same as the method. That makes the method harder to read. It should have a name that says what it holds, matching the cleanup in Break.hashCode(). The computed hash values must not change.

Me.hashCode() folds email, hasPassword, confirmEmail, demo and pro into combined. It then adds proUntil's hash, or 0 when it is null, multiplies by 31 and stores the result in a local called hashCode. Finally it adds the token's hash, or 0 when the token is null. Sharing a name with the enclosing method reads badly, and it is easy to mistake for a call or a field. Break's hashCode has the same pattern with hashCode and hashCode2, and I'm renaming those to kindHash and endsHash. For consistency, I'll call the Me local untilHash, because it is the running value right after proUntil is folded in.

This is a pure rename. The arithmetic, the order of operations and the null handling all stay exactly as they are, so hash values and equals/hashCode consistency are unaffected. A test should pin that down: compute hashCode for instances with and without null proUntil and token, before and after the rename, and assert the results are identical. It should also check that equal instances still hash equally.